In Track_Path, switching map type shows an interstitial ad once. After that ad is closed, later map-type switches get no fresh ad, because nothing is loaded to replace the one just shown. Each close should leave a new interstitial ready, so later switches can show an ad again.

Right now each map-type branch (normal, hybrid, terrain) sets an AdListener on mInterstitialAd. Its onAdClosed only calls mMap.setMapType with the chosen type. An interstitial is good for one showing, so once it is closed the object holds no loaded ad. Unless something else reloads it, and I still need to check that, later taps would just find it not loaded. The file already has a requestNewInterstitial helper, which probably builds and loads a fresh AdRequest. The simplest fix is to call it in each onAdClosed, right after the map type is applied. That reloads at the point the old ad is used up, not on every tap, and it keeps the map change immediate.

All three listeners need the call, or one map type would still leave the ad empty. A test should check that closing the ad both sets the expected map type and starts a new interstitial load, for each of the three choices.